The main-flow tests are unreliable. Logging in hands control back as soon as the main tabs appear, but background work is still running at that point: the startup prefetch and the tabs' first resume each sync and upload. Whatever a test does next races that work. Tests also check the app list through the apps repository's in-memory cache, which later writes clear. They run at Robolectric's default screen rather than a phone-sized one. There is also no way to change stored state while the app is "closed" during a restart. Tests need a settled starting point and a trustworthy view of stored apps.

Today `loggedIn()` installs two apps, grants usage access and the other permissions, registers the device on the server, starts the activity and returns `tabs()`. Nothing waits for the background syncs. Prefetch and the tabs' first resume each sync and then upload, and they finish at unpredictable moments. A test that changes preferences or sets a block right after login can be overwritten by one of those late syncs. It can also see state that is only partly uploaded.

I need a signal that both runs are done. Each run ends by storing the upload time under "key statistic update" in the "auth data" preferences. So I register an `OnSharedPreferenceChangeListener` on that file that bumps an `AtomicInteger` whenever that key is written. It has to be registered before `start()`, or the first upload could be missed. After `tabs()` I wait with `Host.waitUntil` until the count reaches at least two, and assert on the result so a hang fails clearly instead of passing by accident. I keep the listener in a field rather than a local lambda, because SharedPreferences probably holds listeners weakly and a local one could be collected before it fires. The counter is atomic because the writes may come from a background thread. I use "at least" two, not exactly two, so a third write does not break the wait.

Reading apps is the second problem. `ApplicationsRepository.getCachedApps()` returns the repository's in-memory cache, and later writes clear it, so assertions about blocked flags or icons can read something stale or empty. The Blacklist tab lists what Room holds, so Room is the better thing to check. I add a helper that takes `Database` from the server scope, calls `appsDao.get()` on `Schedulers.io()` (Room probably refuses main-thread queries), awaits the result and maps each row to its `App`. `BlackListTest` and `MainTabsTest` then switch their checks to it and drop the repository import. `DetectionJobsTest` gets its own copy of the same helper and rebases `cached(pkg)` on it, probably because it does not extend this class.

`restart()` gains a `meanwhile` callback with an empty default. It runs after the controller is destroyed, `Toothpick.reset()` is called and the application's `onCreate()` has rebuilt the scopes, but before `start()`. That lets a test change prefs or the clock as if time passed while the app was closed. Existing callers keep working unchanged. `restart()` itself does not wait for uploads, and I leave that alone for now.

I also pin the screen with `@Config(qualifiers = "w411dp-h891dp")` on the abstract class, so every subclass lays out the tabs at phone size. Screen text and row lookups then do not depend on Robolectric's default configuration.

Tests should cover several things. Login must return only after both uploads, so checks made straight after it, such as the cool-off rules in the new `CoolOffRulesTest`, are not undone by a late sync. Block-state and icon assertions must read Room through the new helper and see the final values. And a `meanwhile` change made during a restart must be visible when the app comes back up.